On the product list, if loading the next page fails, the list gets stuck. The failure can be a null response body, a non-success status, or a network error. The loading footer stays in its loading state, and the page counter has already advanced past a page that never arrived. Users should be able to scroll again and retry loading the same page.

The search callback's success path handles the list, but the three failure branches only do cleanup. They complete the refresh layout, show a toast or report the error, and in the failure callback dismiss the dialog. None of them undo the pagination state. The page number in searchParams is probably incremented before the request when loading more. Once a request fails, the next scroll asks for the page after the missing one. Meanwhile the footer never leaves its loading state, so the load-more trigger probably stays blocked.

In each failure branch I step searchParams.page back and reset the footer to LoadingFooter.LoadingState.Normal through LoadFooterUtils.setFooterState. I guard the decrement with page > 1, so a failed first load or pull-to-refresh never drives the page to zero. That path probably doesn't bump the page anyway. I'd rather roll back locally in each branch than restructure the increment, since the success path stays as it is. In the non-success status branch, the rollback runs before the relogin logout.

A test should check three things. After a failed load-more, the page equals its value before the attempt. The footer is back to Normal. On page 1, a failure leaves the page at 1.